The top-customers report view model does not compile. It imports something named `androidx.lifecycle.r` and builds its customers state holder from `r<TopCustomersState>()`, and neither name exists in the lifecycle library. The screen's state holder has to use the real mutable LiveData type so the reports module builds and works again.

Right now `TopCustomersViewModel` imports `androidx.lifecycle.r` and declares `private val customers = r<TopCustomersState>()`. That name is not part of androidx lifecycle, and it is unclear what it was meant to be. The class already imports `LiveData`, so the holder is clearly meant to be a `MutableLiveData` that is exposed as read-only `LiveData`. I'm swapping in `MutableLiveData` for both the import and the constructor call. I could define a typealias named `r`, but that would only make the odd name permanent. Other view models have the same broken pattern, including `TopProductsViewModel`, `SplashViewModel`, `ReportsViewModel` and the contacts view models, and calls like `.i(...)` and `.k(...)` there become `postValue` and `setValue`. I'll fix those alongside this one.

This file probably still needs a look to check whether anything later calls unclear setters on `customers`. If so, those calls must become `postValue` or `setValue`. The doc comment says the loading state is posted first and then replaced by the entries. A test should pin down that observers receive the loading state before the range result.